CPU monitoring reports "CPU Monitoring gestartet" but never records any values. On some JVMs it also cannot find the system CPU load reading at all. CPU load should be sampled regularly and stored so the monitoring actually yields data.

Right now the startup code loops over getDeclaredMethods() of the platform OperatingSystemMXBean's implementation class. It makes each method accessible and then checks whether its name starts with getSystemCpuLoad. getDeclaredMethods() only returns methods declared on that exact class. If the load getter is inherited from a superclass, nothing matches and sytemCPU stays null. Switching to getMethods() picks up public methods of the whole hierarchy, inherited ones included. That is exactly the set I want, and it is simpler than walking superclasses by hand. The comment has to be updated to say this.

The second problem is that a Timer is created but nothing is ever scheduled on it, so saveCPU() never runs. I schedule a TimerTask at a fixed rate of one second, with a one-second initial delay, that calls saveCPU(). The intended design is that saveCPU stores the mean of the last 60 samples each minute. I still need to check that saveCPU copes with sytemCPU being null. A test should confirm that sytemCPU is found on the running JVM and that saveCPU is invoked repeatedly after startup.